Our Robolectric checkout tests only go as far as tapping "pay now" and checking that the payment options screen opens. Nothing covers what happens next: paying by credit limit when the cart costs more than the agent's credit, the card form's charges and validation, or vouchering on credit and saving the booking. New test classes for these flows each need a cart that is already checked out with valid details. Today that setup lives inside the cart checkout test and is tied to one fixed cart layout, so other test classes cannot reuse it.

Right now the cart checkout test class holds its own payNow helper, which clicks checkout_pay_now_btn and returns the latest toast text. It also holds a fillPassengers helper that assumes row 0 is a tour and row 1 is a hotel. It opens the tour passenger screen for row 0, answers the questions and saves, then types a second guest's name into row 1. That works for the seeded cart but breaks as soon as a test removes an item first. The booking-save test does exactly that: it removes the first cart item before checking out.

I'll move payNow and fillPassengers into the shared CheckoutFlow helper next to checkout, checkoutRow, type and answerTourQuestions. I'll also make fillPassengers walk the rows instead of using fixed positions. The rows are listed by ModelPassengerDetail.getInstance().getListSetterMainDetails(). For each SetterMainDetail whose getItemType() is 1, I do the tour path. That means clicking the row, pausing the checkout controller, starting ActivityTourPassengerDetail, answering the questions, saving and resuming. Any other item type gets the guest names Omar Haddad. I'm reading type 1 as "tour", which matches the old behaviour on the seeded cart. The layout probably confirms this, but it still deserves a look. I fetch checkoutRow again after each resume rather than holding onto a view, because the list may rebind. The loop reads the row list from the singleton model, not from the screen, so the model must be filled by the time checkout has started.

On top of that I'll add a paymentOptions(cart) helper. It checks out, types the lead name Lina Haddad, and fills the passengers. It then types mobile 971551234567 and reference LN-1001, pays, and returns the started ActivityPaymentOptions. The new tests start from that point.

The cart checkout test then drops its private copies and its static imports point at CheckoutFlow. Its imports of ShadowToast, View or ActivityTourPassengerDetail may no longer be used. The shared helper gains imports for ModelPassengerDetail, SetterMainDetail and ShadowToast. The existing checkout tests should still pass unchanged, which shows that the loop matches the old fixed-index behaviour. The new tests should pin down the credit-limit warning with nothing booked, the card totals and validation messages, and that a voucher booking is saved with the agent voucher number and the cart emptied.